The read-progress action no longer builds against the current card binding or the AndroidX fragment API. Its three progress branches set the card image through a field that ShadowCardBinding does not have; that view is `imageA`, next to `titleA` and `titleB`. The fragment branch also opens the progress screen through two calls whose names, `R()` and `e(...)`, are unclear. I want the action to compile again and behave the same: the right image shows in each progress state, and tapping opens ReadChapterProgressActivity with the book and volume ids and request code 100, so the result still comes back.

Today the action has two paths. The first compares `i2` with `i`. If they are equal, it shows one fixed image and the matching strings. If `i2` is 1, it shows another fixed image. Otherwise it picks a random id from the activity's `iconIds` and fills the caption list when it is empty. All three paths call `setImageResource` on `icon`, but the binding exposes the image view as `imageA`. The second path casts to a Fragment, builds an Intent from `baseFragment.R()`, puts `bookId` = `i2` and `volumeId` = `i`, and calls `baseFragment2.e(100, intent)`.

`R()` and `e(...)` have unclear names. From their arguments and use, they are probably `requireContext()` and `startActivityForResult`. Note that `startActivityForResult` takes the intent first and the request code second. I keep request code 100 so the fragment's existing result handling still matches. That handling is probably an `onActivityResult` check on 100, and I still need to look at it. I am not moving to the Activity Result API here, because that would also mean rewriting the receiving side.

For the image view, I could add a private extension alias named `icon`, like the one-line aliases HomeFragment keeps for its binding. I am not doing that. There are only three call sites, and using `imageA` directly keeps the code in line with the binding's other fields. Other bindings are being renamed the same way: `playIcon` becomes `iconFourth`, `statusLayout` becomes `statusView`, and `sortIcon` becomes `expandIcon`. So I also need to search for any other code that still reads `ShadowCardBinding.icon`.

On edge cases, `requireContext()` throws if the fragment is not attached. This runs on a user action, so the fragment should be attached. I leave the branch order, string ids, resource ids and the random selection exactly as they are. A test should cover each branch and check that `imageA` gets the expected resource: 2131231555 when `i2 == i`, and 2131231554 when `i2 == 1` and `i` is not 1. In the default branch the id should come from `iconIds`. For the fragment path, the started intent should target ReadChapterProgressActivity and carry `bookId` and `volumeId` with the right values and request code 100.